Every time the amounts-and-receipts screen shows a normal state, another page-change listener is stacked on the view pager. After a few refreshes, one swipe to a tab runs the page-selected handling several times, and some of those runs use old state data. Each page change should be handled exactly once, always against the most recent state.

Right now `onNormal` calls `vpMyRenewalAmountsAndReceipts.addOnPageChangeListener` with a new anonymous `ViewPager.OnPageChangeListener` on every call. Each of those listeners captures the `data` it was built with. `onNormal` can run again for the same view, probably on refresh or when the view model emits again. When it does, the earlier listeners stay attached. `onPageSelected` then calls `updatePageSelected` once per accumulated listener, and the older calls pass stale `AmountsAndReceiptsViewState`. That leaks work and can override the correct update with outdated values.

My fix is to keep a reference to the current listener in a nullable fragment property. On each `onNormal`, I remove the previous listener if there is one, then build and register the new one. I'm not registering a single listener once in `onInitializedWithToolbarsManagement` that reads the latest state from a field. That would also work, but it moves more code around, and swapping the listener keeps the existing capture of `data` intact. On the first call the property is null, so nothing is removed. A test should drive `onNormal` several times with different states, select a page, and check that `updatePageSelected` runs exactly once and with the last state.